The search-list binding class exposes its views as searchInput, filterInput, divider, listView and emptyText. Code using this binding expects contactInput, contentInput, submitButton, imageRecyclerView and emailText, plus questionInput and titleLayout, so it cannot reach those views. Expose the views under the names callers use, including the two that the subclass never supplies, without changing how subclasses construct the binding.

SearchListBinding now stores its five constructor arguments in fields named after the parameters (searchInput, filterInput, divider, listView, emptyText). The code that consumes this binding probably refers to the views by their layout ids, such as contactInput and emailText, and also to questionInput and titleLayout, which no constructor argument carries. I'll rename the five fields while keeping their types and the constructor's parameter list and order exactly as they are. That way the subclass calling super(...) still compiles unchanged, and each argument lands in the same slot as before. Changing the constructor signature would force every subclass to change as well.

For questionInput and titleLayout, I'll call findViewById on _root with R.id.question_input and R.id.title_layout. These two fields get no @NonNull, because the lookup returns null if the layout lacks the id. Callers need to handle that case. The existing note about searchInput and filterInput sharing a type, so a swapped order compiles silently, still applies. A test should check that each renamed field holds the argument in its matching position, and that the two looked-up fields are the views with those ids, or null when the ids are missing.